UniqueCodeDialog and several other views still build their layout params through LayoutHelper, while other code in the same package already uses ParamsUtil. Every caller should go through the one utility, so that layout-param code is consistent and the older name can eventually go away.

UniqueCodeDialog imports com.valtarex.utils.LayoutHelper and keeps a layoutHelper field built with LayoutHelper(). Other screens do the same, for example GroupBuyingAct, the RK school order adapters, SmallLiveUserAct and FenRunCompleteAct. LiveDropBoxSelectDialog even imports both classes. The work is a rename at each call site: swap the import and construct ParamsUtil() instead. I keep the field name layoutHelper so the many setSize, matchParent, wrapContent and sizePx calls in the file stay as they are. LevelUpDialog uses the lazyInstance accessor, so that becomes ParamsUtil.lazyInstance.

Before I do this I still need to check that ParamsUtil really has every method these files call, with the same signatures and behaviour. Otherwise sizes would quietly change. I also need a project-wide search for any LayoutHelper reference I miss. A test, or at least a compile plus a visual check of the dialog, should show that the dialog's measured sizes and margins come out the same as before.